The card-binding step in CardRevealAnimator copies activity, card container and card into throwaway local variables just to pass them once. This clutters the method and hides which fields are used. The binding behaviour should stay exactly the same, with the method easier to read.

Right now the setup method copies this.activity, this.cardContainer and this.card into locals named activity, viewGroup and card. It then calls CardViewHelper.bindPackCard with those locals, deriving the selected state from this.listener.isCardSelected(card.id), and passes false as the last argument. The locals are used only for that one call, so they add nothing. The name viewGroup also hides that it is really the card container. I plan to inline the fields straight into the call.

This does not change behaviour. The arguments are the same fields read at the same moment, and the selected check still uses the card's id, now through this.card.id. The comment about selection coming from the listener still holds. Nothing else needs to change. A rendering test should confirm that a card the listener marks as selected is still bound as selected, and an unselected card is still bound as unselected.